The guest wish list code no longer builds against the current timestamp helper and entry model. Its calls for the current ISO timestamp no longer match how the helper provides it. Updating a free-text item can also pass a missing value into a field that cannot hold one. I want the wish list manager to build again and keep its behaviour: every add, select or free-text edit stamps the entry with the current time. A free-text update with no value should store an empty text, not fail.

Right now `WishListEntryManager` reads `OpeningHoursUtils.currentIsoTimestamp` as a property in five places. That covers re-adding an existing product, creating a new product entry, updating free text, toggling selection, and appending free-text entries. The helper probably now offers the timestamp as a function, so each of these reads has to become a call to `getCurrentIsoTimestamp()`. The value and when it is taken stay the same. Each update still gets a fresh timestamp at the moment it runs, so I don't cache one value per batch. In `appendFreeTexts` each text gets its own call, as before.

The other problem is in `updateFreeTextItemById`. `model.freeTextValue` can be null, but `freeText` on the offline entry is a non-null string. I could make the entry field nullable, but the use case that builds entries from stored data already treats free text as plain text, and it reads `freeText`, `selected` and `date` off the model. Widening the type would spread null checks into every reader. Falling back to an empty string with `?: ""` keeps the model simple and matches the empty-string fallback already used when a timestamp is missing.

Other places that read the model's old names (`content`, `isChecked`, `timestamp`) also need to follow the current field names, and the filter helpers need the same kind of update. Any other callers of the timestamp property still need a look. A test should check three things. First, a free-text update with a null value stores "" and refreshes `date`. Second, `updateSelectedById` changes only the entry at the matching position and stamps it. Third, re-adding an existing product clears `selected` and adds no duplicate, while a new product takes the current item count as its position.